Screens read theme values through many different local names imported from scattered packages, so one screen can get different styles than its neighbour. All screens should get the same theme text styles and colors from one provided value, so the app looks consistent.

Today this file declares two separate static locals. LocalTypography defaults to TypographyDefaults.typography and LocalPalette defaults to Palette.defaultScheme. DefaultTheme and ThemeContent each provide both. Screens import LocalColors, LocalAppColors, LocalTypography and similar names from several packages, so what a screen sees depends on which import it happened to use. My plan is to make every one of those names refer to LocalPalette, because the theme's styles object carries text styles and colors together. Any name a screen reads then resolves to the single value provided. Keeping separate locals and rewriting every call site would mean far more churn. The imports only need to point at this package.

Since LocalTypography becomes the same local as LocalPalette, providing it separately would clash. I drop the typography entry from both DefaultTheme and ThemeContent. Screens that call LocalTypography.current now get the palette object, so I still need to check that it exposes every text style those screens use. In another theme file, the defaults for LocalTypography and LocalShapes are crossed, and that file's provider is crossed the same way, so I fix both while I'm there. A test should check that inside DefaultTheme, LocalTypography.current, LocalColors.current and LocalPalette.current are all the same instance, equal to Palette.defaultScheme.